Across the app, view visibility is set with the bare integers 0 and 8, as in MovieLibaryActorLinesBlock's handling of its view pager and divider. Readers have to remember that 0 means visible and 8 means gone, which makes the show and hide logic hard to review. The calls should use the named Android visibility constants, with the same runtime behaviour as today.

In MovieLibaryActorLinesBlock, the method that takes recommendLatestListBean hides viewPager and divider with setVisibility(8) when the bean is null. Otherwise it trims the data to the first recommendation and shows both views with setVisibility(0). The values are right, since View.GONE is 8 and View.VISIBLE is 0. The problem is only that the magic numbers hide the intent, and other classes across the codebase use the same pattern. I'll swap each literal for View.GONE or View.VISIBLE. I won't add a helper or a local constant, because the framework constants already say exactly what is meant and are what Android code normally uses.

Behaviour stays identical because the constants compile to the same ints. The PatchProxy guard, the trimming to one item and the adapter setup don't change. I still need to check that android.view.View is imported in this file and in each other file I touch, so nothing fails to compile. For testing, an existing or simple check should confirm that both views are GONE for a null bean and VISIBLE otherwise.